The connection-handling code in this package refers to several of its central internal types by opaque names: the singleton that manages API connections, the base class for queued API calls, the client implementation that owns connection state, and the callback type for transformed results. Reading the sign-in-aware connection class, the state classes and the call wrappers means constantly working out which opaque type is which, and the generic bounds on the request-dispatch methods are especially hard to follow. These types should carry descriptive names across the package, with no change in behaviour.

Today the class that coordinates several clients keeps a reference to a connection manager typed as `OooO0OO_2`, fetched through `OooO0OO_2.OooOO0()`. It keeps a queue of pending requests typed as `OooO0O0_2<?, ?>` and holds a status listener typed as `o00000O0`. Its `Oooo0o` dispatch method and the private `OooOOO` check both bound their type parameter on `OooO0O0_2<? extends Result, ...>`. While a connection is in progress, requests wait in `OooOOOO`. When the queue is drained, each request gets `OooOO0o(null)` and then `OooO0O0()`. None of those names say what the type does, and one clashes visibly with `Api.OooO0O0_2`, which is a different type.

The fix I want is a rename only. The manager type becomes `GoogleApiManager`, the request base class becomes `ApiMethodImpl`, the client type becomes `GoogleApiClientImpl`, and the result-callback type becomes `TransformedResult`. Member names such as `OooOO0()`, `OooOOoo()` and the nested `OooO00o_2` stay as they are for now. Renaming them too would widen the change a lot and mix two kinds of churn. Fixing the type names first makes the signatures readable, and the method names can follow in a later pass. I also leave `Api.OooO0O0_2` and `Api.OooO0OO_2` alone. They live in a different namespace, and renaming the internal `OooO0O0_2` already removes the confusing twin.

A rename like this cannot be done in one file. The `o000O0Oo` and `o0000O00` interfaces declare `Oooo0o` with the old bound, so every implementer has to change in step, or the overrides stop matching. That covers this class, `o0000oo`, `ConnectionHelper` and `o00000`, and `o000O00O.OooO0o` carries the same bound as well. The call wrapper `o00O0` bounds its type parameter on the request class and takes a `GoogleApiManager.OooO00o_2<?>` in `OooO0OO`. `ClientGoogleApi.OooO0o` takes the same nested type. `ConnectionHelper` loops over `TransformedResult` callbacks, and `o000O00O.OooO` accepts one. Any other file that imports or names these four types also needs updating, and I still need to search the whole project for leftover references, including any fully qualified ones.

The main edge case is a name collision. A bare `OooO0O0_2` inside this package meant the internal class, while `com.google.android.gms.common.api.Api.OooO0O0_2` is always written fully qualified. A blind text replace could hit the `Api` one, so I have to change only the unqualified or `internal.`-qualified uses. The same applies to `OooO0OO_2` versus `Api.OooO0OO_2`. I also need to make sure no existing class in the package already uses one of the new names.

Behaviour should not move at all. The constructor logic that computes `needsPlayServices` and the lock around `Oooo0o` stay untouched, and so does the loop that drains the queue. The `@GuardedBy("mLock")` note and its comment in `o0000oo` stay too, and that method still calls `apiMethod.OooOOOo()` before handing the call on to the state. Only declared types and generic bounds change.

For verification, the strongest check is that the whole module compiles, because every mismatched override or stale reference will fail there. Beyond that, a test should cover the queue path in this class. Requests submitted while connecting should be held, and on failure each one should get `OooOO0o(null)` and then `OooO0O0()` in order, leaving the queue empty. Another test should check that `o00000.Oooo0o` still throws `IllegalStateException` with "GoogleApiClient is not connected yet."